Our gameplay tests cover gold and building behaviour, but nothing checks how the player selects and moves units. Tapping a unit should select it, and tapping it again should deselect it. Tapping a map cell with a unit selected should send it walking there around obstacles, one orthogonal cell at a time. Dragging a frame should select every unit inside it, and the "select all" button should select every unit. These interactions break easily when the input or pathing code is touched, so we want an end-to-end test in level 3 that pins them down.

The existing gameplay test drives a GameScreen through taps and frames and asserts on things like gold. Nothing in it looks at unit selection, and no helper there says which units are currently selected. So the first thing I need is a small static helper. It walks the scenario's entity manager for entities of type UNIT, casts each to MyUnit and collects the ones where isSelected() is true. That cast assumes every UNIT entity is a MyUnit in this level. I think that holds, but it needs a check.

Now the scenario itself, in level 3. The king starts at (17,18). Tapping its screen cell should give a selection of just the king, and a second tap should clear it. Then I select it again, tap (11,9) and step frames until the king arrives or 600 frames pass. I picked (11,9) because it lies past the bush at (12..13, 9..10), so the path has to go around an obstacle rather than straight through. While frames run I record every distinct position. Afterwards I assert that the king reached the target and that each consecutive pair of positions differs by a Manhattan distance of exactly 1. That catches diagonal jumps and teleporting. The 600-frame cap keeps a broken pathfinder from hanging the test.

For the frame and select-all checks I need a second unit. Tapping (19,15) and then the panel offset used with tapPanel should produce a knight at (17,13), and I assert its id is 7 so the test fails loudly if spawn order changes. A drag from (11,15) to (19,8) should enclose both the king, now at (11,9), and the knight, giving two selected units. Tapping the king alone should narrow the selection to just the king. Then tapping the selectAll button should restore two selected units. That button is a private field, so I reach it through ReflectionHelpers and the existing at helper.

The risk is fragility. Screen offsets, the rectangle corners and the entity id depend on the level layout. Still, the test asserts behaviour rather than internals, apart from the selectAll lookup.